The home screen fetches the district/category list in a background task each time it is created, but two things go wrong. When the server returns a response that is not a success, or the categories fail to parse, the screen still treats the load as finished. The category list can then be empty or null, and the header just sends the user back to this same screen instead of to the offline screen. The background fetch and its progress dialog also outlive the activity when it is destroyed, for example on rotation. Only a real success should count as loaded, and the work should stop when the screen goes away.

Right now `onCreate` starts `new GetAllDistricts().execute(get_all_districts)` and keeps no reference to the task. Inside the task's result handling, once `converJsonToString(json)` says a response object came back, the code sets `check = true` right after the try/catch. That happens whether `success` was 1 or not, and even if a `JSONException` was thrown partway through. The existing comment admits this: `categoryArrList` may be null and the header sends the user back to this screen. So `check` means "we got some object", not "we have categories".

I'll add a local `loaded` flag, false by default. It becomes true only at the end of the success branch, after the categories are put into `categoryArrList` and `categoryId`. Then `check` is set from it. I prefer this to setting `check` inside the try block, because `check` gets exactly one assignment in that path and an exception partway through clearly leaves it false. The comment will now say that the offline screen opens otherwise. The routing itself lives elsewhere, and I should confirm that `check == false` really leads there.

For the lifecycle problem, I'll keep the task in a field and override `onDestroy`. It cancels the task with interruption and dismisses `mProgressDialog` if it is showing, so the window does not leak. Every creation still refetches, as the existing comment says; keeping data across configuration changes is out of scope. Cancelling does not stop `onPostExecute` code that has already started, and a cancelled AsyncTask does not call `onPostExecute`, so that fits. Tests should check four cases: success 1 with valid data gives `check` true; a non-1 `success` or malformed JSON gives false; a null response goes down the existing else path; and destroying the activity mid-load cancels the task and closes the dialog.